The SDK encrypts request parameters through several near-duplicate helpers with different names. The user controller uses one, the log controller another, the pay requests a third, and the core SKU lookup a fourth. They all do the same job: fill a flat string map from a request object. Having four names for one step makes it hard to know which to use, easy to let them drift apart, and awkward to change the encryption in one place. I want every request path to go through one shared helper, with each request's posted parameters unchanged.

In this controller, each request builds an empty HashMap called params and a DataParams from the activity, then puts fields such as user_id, token, secret, login_type or open_ids into dataParams.data. It then calls ParamsEncryptor.encryptMap(params, dataParams), logs the plain dataParams as JSON, and posts params. The comment above the login call says it plainly: encryptMap fills the flat map from dataParams, so anything put into dataParams after that call is not sent. Every call in this file follows that order. The other callers do too. LogController uses EncryptHelper, PayApiRequests uses ParamEncryptor, and SdkCore uses MapEncryptor on an OrderParams.

The problem is not a broken request. It is that one operation lives under four class names. Nothing in these call sites makes any of them behave differently: each takes the target map first and the request object second. So the split is probably just accumulated duplication. A fix or key change made in one helper would silently miss the other three.

I'll route every call to a single EncryptUtil.encryptMap with the same argument order (target map, then source params). In this file that means swapping the import and the eight call sites. LogController, PayApiRequests and SdkCore get the same treatment. I'm keeping the call shape on purpose instead of redesigning it, for example by having encryptMap return a new map or by encrypting inside HttpHelper.post. Either of those would change every call site's control flow. Moving encryption into post would also break the pattern where the plain dataParams is logged next to the encrypted post. A pure rename keeps the risk low and the behaviour reviewable.

The edge cases are about signatures rather than logic. SdkCore passes an OrderParams, not a DataParams. So EncryptUtil.encryptMap has to accept both, either through a shared supertype or an overload. I still need to check how OrderParams relates to DataParams. I also need to compare the bodies of the four old helpers before folding them together. If one of them uses a different key, field name or serialization, merging them would change what some endpoint receives, and that has to be reconciled, not papered over. The try/catch blocks before some calls, such as the user-center info check, don't interact with this. The call still runs after them either way.

Beyond the four files I know about, other parts of the project probably still reference the old helper names. They need the same update, and I need to decide whether the old classes get deleted or kept as thin forwarders. Deleting them is cleaner, but only once nothing references them. A project-wide search for each old name settles that. The existing comments about call order stay accurate, because the order isn't moving.

For tests, the key property is equivalence. For a DataParams holding known user and data fields, EncryptUtil.encryptMap should produce exactly the map that each old helper produced: same keys, same encrypted values. The same goes for an OrderParams. A second test should pin down the documented ordering contract: a field put into dataParams.data after encryptMap returns must not appear in the filled map. Together these cover the login, user info, bind, unbind, friends, delete, log, pay and SKU paths without testing each endpoint.